The support screen's delivery info fragment no longer compiles against the reworked shared `Consumer` and `ResourceObserver` types and the adapter's data API. It needs to build again while behaving exactly as before: the blocks list is shown, empty or null data falls back to the general error toast, and errors are only logged.

Right now the fragment fills its adapter by calling `adapter.setData(...)` with the mapped `DeliveryInfoBlockItem` list, then calls `notifyDataSetChanged`. It passes an error handler declared as `Consumer<Throwable?>`. The shared `Consumer` is becoming a `fun interface`. `ResourceObserver` now takes `Consumer<T?>?` for success, while its error slot stays `Consumer<Throwable>?`, so a nullable-throwable consumer does not match the error slot.

I'll change the error object to `Consumer<Throwable>` with a non-null `accept`, as the other fragments do. I'll also assign `adapter.data` directly, which probably matches how the adapter now exposes its list; that still needs a look. I'm not switching to a lambda, because the object form with its comment is clearer. The success path's `isNullOrEmpty` check and `t!!` stay as they are. Null and empty lists still both show the toast, and errors still only log and leave the progress bar alone. A test should pin down that a populated list reaches the adapter and that empty or null data triggers the error toast.